When a user's ladder (天梯) season settles, the settlement page appears on first show and then gets covered almost immediately by the regular ladder view. The user never sees the result. The settlement should stay on screen until the user confirms it.

TianTIFragment calls initData in onCreateView and again in onResume. On the first show, home data is therefore requested twice, and the existing onResume comment already admits this. The server hands out the settlement page only once. The second request comes back empty, and the fragment reacts by showing view1 over the settlement that the first answer put up. I'm dropping the initData call from onCreateView and keeping the one in onResume. onResume still has to refetch after returning from VipBuyActivity or ProtectionCardRecordsActivity, and it fires on the first show anyway, so it alone covers both cases. I'll rewrite its comment to explain that it is now the only first-show request, and why.

For the test in JobLadderTest, I set up a user who climbed last week so that a settlement is pending. I open the ladder page and wait for view2. Then I let time pass, assert that view1 is not shown, click btnisok, and wait for view1 to appear. That pins down that only a confirmation dismisses the settlement.